When saving the panel, an image that cannot be read leaves the loading progress stuck on screen with no message, so the user can neither see what went wrong nor try again. Also, two picked images with the same file name end up overwriting each other's compressed copy. Each picked image should keep its own copy, and a failed save should close the progress and show an error.

Right now ImageUploadTask compresses each image from uriMap into cache/images, naming the output file after the source file's name only. Two different uris whose files share a name therefore write to the same path, and one part silently replaces the other. I'll put the map key in front of the file name, so each key gets its own file and the output stays readable. That is simpler than building unique subfolders, and the existing code that creates the parent folder still covers it.

When an IOException is thrown, the catch only prints the stack trace. Every part is dropped, submitWith is never called, and the loading dialog stays open. I'll take the activity from the ResUserPannelCallback. That probably assumes the callback is always of that type, which I need to check. Then, on the UI thread, I'll dismiss loadingDialogHelper.dialog and show "مشکلی پیش آمد" through t.U0. A test should choose a slide pointing at a file that does not exist, press save, wait for that toast, and check that the dialog is closed while the activity is still running.